Map initialization in MapInitCoroutine does not line up with the Google Play services maps library the app now builds against. The code points at an internal callback wrapper class and at MapView internals by names the library does not expose. The map-ready suspension should work again against that library, with the same main-thread check, delegate-or-queue behaviour and error handling as before.

Today the coroutine builds a MapReadyCallback and checks through g_2.t0 that it is on the main thread. It then reads the MapView's delegate holder and its delegate. If a delegate exists, it wraps the callback in r_2, takes a parcel from the delegate's binder, writes the wrapper into it with h_2.d and sends transaction code 9. A RemoteException is rethrown as m_2. With no delegate, the callback goes onto the holder's pending list. r_2 comes from maps.view and the field and method names are short letters. Those probably no longer match the maps library in use, so the code either fails to build or reaches the wrong members.

I'll keep the control flow exactly as it is and only retarget the references. r_2 becomes an alias for com.google.android.gms.maps.zzag. The holder becomes zza and the delegate zaa. The binder comes from zzb, the parcel from zza(), the transaction is zzc(9, parcel), and the pending list is zze. Keeping the r_2 alias means the rest of the file stays untouched. Any other files that use the old names still need a look. A test should check that, once a delegate exists, the callback resumes the coroutine with the map. Before that, the callback should be queued and resume the coroutine only when it is invoked. A RemoteException should still surface as m_2.